The tips list no longer builds against the shared pieces it depends on. The setup contract it implements now takes type parameters and nullable arguments. The expandable form layout's views have been renamed. The input field no longer exposes its text, hint, prefix, input type and text-change listener as properties. The tips list should compile again and behave exactly as before: tip selection, keyboard show and hide, apply and remove actions, currency prefix, and enabled or disabled apply state. Sibling components such as the note views are being moved to the same APIs at the same time.

Right now `DcaTipsList` implements a bare `EntitySetup`. It overrides `setup(items: List<ItemEntity>, msg: BaseEntity)` with non-null parameters. It also reaches into `ExpandableFormBinding` through `inputNumber`, `actionTextView` and `actionRemoveTextView`, and it assigns the input's `dcaText`, `dcaHint`, `dcaPrefixText`, `dcaInputType` and `onTextChangeListener` as properties. None of that matches the current shared code any more. The interface is generic. The layout's ids come through the binding as `inputField`, `headerText` and `subtitleText`. The input component is driven through explicit get and set calls. So the class fails on three fronts at once.

For the interface, I declare the type arguments as `DcaTipsList.ItemEntity` and `BaseEntity`. An override has to match the interface's nullability, so `setup` has to accept `List<ItemEntity>?` and `BaseEntity?`. Keeping non-null parameters is not an option. That nullability then flows down: `onItemsChanged` and `submitItems` take a nullable list too, and the cast becomes `msg as ItemsEvent?`. A null message now goes through instead of failing the cast. Any non-null `BaseEntity` that isn't an `ItemsEvent` still throws `ClassCastException`, so the KDoc on `setup` stays accurate. A null list goes straight to `adapter.submitList`, which probably just clears the list. I want to check that the adapter handles that.

For the input, I could keep property syntax by adding a few local extension properties over the new methods. That would leave this class's call sites untouched. I'd rather call the methods directly. The note components being moved at the same time call `getDcaText`, `setDcaText`, `setOnTextChangeListener` and so on directly. A private shim in just one class would make this component read differently from its siblings for no gain. The `TextChangeListener` is still built with the input view, the context and this list; it just receives `inputField` now. The keyboard helpers likewise get `inputField`.

For the renamed views, the apply action moves from `actionTextView` to `headerText`, and the remove action moves from `actionRemoveTextView` to `subtitleText`. Everything that touches them has to follow: the click listeners, `setActionButtonsVisible`, and the opacity and enabled handling in `applyActionTextState`. The order in the remove handler must stay the same: call `onRemoveTextClickListener` first, then clear the text. The comment promises that the old amount is still readable through `dcaInputText` inside the callback. The apply handler still turns the text into a string and uses `toDoubleOrNull`, so empty or unparseable input reaches the listener as null. The decimal-only input type without the signed flag also stays as it is.

Other files need the same treatment, and they are in progress in parallel. `DcaNote` and `DcaNoteView` get the same input API and view renames. `OptionGroupView` moves to the generic `EntitySetup<BaseEntity, BaseEntity>`. There are probably more `EntitySetup` implementers, and each needs type arguments. Any caller that invokes `setup` on this list directly should still compile, because it only loosens parameters to nullable types.

A test should pin down the behaviour this rename could quietly break. Applying with "12.5" should deliver 12.5, and applying with empty text should deliver null. The remove callback should see the old text, and the text should be empty afterwards. `setActionButtonsVisible(true)` should show the apply view and hide the remove view, and `false` should do the reverse. Setting `dcaCurrency` should set the input's prefix. Tapping the custom adjustment type should expand the list. Calling `setup(null, null)` should not throw, while a wrong event type should still throw.